When a document is opened in the app from another app, or shared to it, the launcher always tells the startup screen it was a normal launch. The splash therefore cannot tell these cases apart and cannot send the user straight to the file. The opened path is also stored in a field whose name has nothing to do with file paths. Viewed and shared files should be routed correctly from the splash, the path should live somewhere clearly named, and back handling should use the platform's standard mechanism.

Today `navigateToStartup` always puts "normal" into the "intentAction" extra, whichever branch of `handleOpenFile` calls it. Both the view branch and the send branch resolve a path through `FileHelper().getFilePathFromUri` on the IO dispatcher. They then post `navigateToStartup` after `splashDelayMillis`, so the intent reaching `StartupActivity` carries no sign that a file is waiting. The view branch also writes the resolved path into `StartupActivity.lastTrialDays`, a name that says nothing about file paths and makes the hand-off hard to follow.

My plan is to give `navigateToStartup` an action parameter that defaults to "normal". That keeps any plain-launch callers unchanged. The view branch passes "itemView" and the send branch passes "itemSend", and the KDoc lists the three values the splash routes by. I am keeping the existing string extra, since the splash probably already reads "intentAction", rather than adding a second extra or a new launch path. The view branch should store its path in a clearly named `StartupActivity.externalFilePath`, so `StartupActivity` needs that field, and I'll check where the splash reads the path. Back handling moves from `BackPressHelper.addCallback` to `onBackPressedDispatcher.addCallback` with the same `BackPressedCallback`, bound to this activity's lifecycle.

The path is written before the navigation is posted, so the field is set by the time `StartupActivity` starts. `finish()` still removes the launcher from the back stack. A test should launch with a view intent and a send intent and assert that "intentAction" is "itemView" and "itemSend" respectively, that a plain launch still gets "normal", and that after a view intent `externalFilePath` holds the resolved path.